The HTTP layer spells out response codes and JSON keys as bare literals. Examples are the "code" and "data" keys in error bodies and 0/1 as success and failure logic codes. The request is to refer to these through shared named values, so they stay consistent and are easier to read and change.

In HttpResponseBuilder, the error path builds a map with the literal keys "code" and "data", filled from getLogicCode() and getData(), and serializes it with jsonService. The same kind of literal appears elsewhere as numbers. HttpResponse.ok uses 0, the dispatcher sends 400 with logic code 1 on exceptions, BaseHttpHandler.filter returns 0 when no filter is set, and HttpRequestHelper wraps responses with 0. I'll point these at named constants: HttpConstants for the JSON keys and BaseLogicCode for SUCCESS/FAIL. I'm choosing constants over an enum because logic codes are passed around as plain ints.

The key constants have to keep the exact strings "code" and "data" so that clients see the same error body. The logic-code constants must keep 0 and 1. The FullHttpResponse cast at the end of the builder looks redundant, so I'll drop it, which probably changes no behaviour. While I'm there I'll rename a couple of unclear locals. A test should pin down the serialized error body and the numeric logic codes.